AppRequestBuilder overrides methods with unclear short names (a, n, p) and an unclear option type, r1.e_2. These do not match the public Glide RequestBuilder API the class extends. It should override Glide's real apply and load methods so the builder compiles and chained calls keep the AppRequestBuilder type.

Right now AppRequestBuilder declares @Override methods named a, n and p. The first takes an r1.e_2; the others take a Drawable and an Object. Each casts the super result to AppRequestBuilder. None of these names or the r1.e_2 type match Glide's published RequestBuilder, which exposes apply(BaseRequestOptions), load(Drawable) and load(Object). So the overrides either fail to compile or override nothing, and the narrowed return type that callers rely on is lost. I am renaming them to apply, load(Drawable) and load(Object) and importing BaseRequestOptions. I am keeping the cast-and-return pattern rather than dropping the overrides, because AppRequestManager.as always builds an AppRequestBuilder, so the casts hold.

The same renaming has to happen together in AppRequestManager (asBitmap, asDrawable, setRequestOptions), AppRequestOptions and callers such as ImagePreviewView, or nothing links. The other override between apply and the load methods still needs a look to confirm it matches a real signature. A test should check that asDrawable().load(...) and apply(...) return an AppRequestBuilder and that chaining compiles.